On the personal info screen, tapping the avatar row does nothing, so users cannot change their profile photo. Tapping it should open the photo chooser sheet at the bottom of the screen, with options to take a photo, pick from the gallery, or cancel. Tapping again while the sheet is open should close it.

Right now nothing is wired to rl_user_info_photo, so the avatar row is dead. The helper getUpdatePhotoPopupWindow exists but is broken too. On the first call it only builds mPwUpdatePhoto through createUpdatePhotoPopupWindow. On later calls it only dismisses the popup. No path ever shows it, as the comment in the helper admits. The gallery flow can only be reached by calling TakePhotoUtils directly, which is how the existing test gets around the missing entry point.

I'll keep the lazy creation but drop the else branch, so the first tap both builds the popup and shows it. After that the helper toggles on isShowing: dismiss if the popup is visible, otherwise showAtLocation on window.decorView with Gravity.BOTTOM. That needs the Gravity import, and the row's click listener is set up next to the other row listeners. The test should go through the real path. A tap on the row shows the popup. A second tap dismisses the same PopupWindow. A third tap shows it again, and its labels read 拍照, 从相册选择 and 取消. Choosing the gallery entry closes the sheet and starts an ACTION_PICK activity for result.